The activities that list course notes all read one `Notes` record per row, but the local variable that holds it has a different name in each place: `post` and `posts` here, and elsewhere `n`, `e`, `notesBms`, `notesBm` or `notes100`. `posts` is plural for a single item and sits right beside the `notes` list, so the binding code is harder to read and compare across activities. The single-record variable should have one clear, singular name in every activity, with nothing else about loading or display changing.

In this activity, two places hold one `Notes` object. The first is the child listener. It clears the refresh spinner, creates a `Notes`, overwrites it with `dataSnapshot.getValue(Notes.class)`, adds the result to `notes`, and sets the adapter again. The second is `onBindViewHolder`. It takes `notes.get(position)` and copies about forty getters, `getA` through `getAn` plus `getA1` for the unit code, into the holder's TextViews. The first variable is called `post` and the second `posts`. Neither name says what the object is. `posts` also reads as a collection, although it is one element of the `notes` list.

The cause is plain drift. Each activity uses its own name, so the same role has a different name in every file. In A4 it is `n` and `e`, in A13 `notesBms` and `notesBm`, and in A23 `notes100`. The last one is confusing because the holder in that file also has a view field called `notes100`. Anyone comparing the bind blocks across activities has to translate names first. I want to rename both variables here to `note`, and the other activities' single-record variables to `note` as well, so every file uses the same word.

I choose `note` because the class is `Notes` and the list is `notes`, so the singular form separates "one record" from "the list" without inventing a new term. I could rename the `Notes` class itself, or the `notes` list, but both are used far more widely. Renaming the class would also touch how Firebase maps records onto it, which is far more than a readability fix calls for. Renaming only the local variables carries no risk to behaviour.

The comments have to follow the rename. The comment in the listener says a null result from `getValue` becomes a null entry, and that `onBindViewHolder` would then throw when it reads `getA()`. It names `post` and `posts`, so I update it to name `note`. The comment about the getter letters matching the view ids does not name the variable, so it stays as it is. I must not change anything else in these methods. The throwaway `new Notes()`, which `getValue` replaces at once, stays. The null entry that a null `getValue` result would add is still possible. Setting the adapter after every append also stays. Those are separate questions, and mixing them into a rename would make it hard to review. I also need to keep every getter on the same holder field. The letter-to-id pairing is the only thing that keeps each label on the view that downloads the matching file, so a slip during the edit would show the wrong text in the wrong place. I'll apply the change as one identifier rename per method, not edit line by line, and then check that no reference to `post` or `posts` is left in the code of either method.

Across the project, every activity with the same listener-and-adapter pattern needs the same treatment, A4, A13 and A23 among them. In each file I rename both the listener variable and the bind variable, and any comment that mentions them. I need to check that `note` does not shadow a field or parameter of the same name in any of those scopes. In the ones I know of, the list is `notes`, `notesList` or `items`, so it should not.

There is no behaviour to test beyond this. The code should compile, and one bind should put the same text in the same views as before. If there is any UI or adapter test, it should confirm, for a record whose fields differ, that `objectivesBms100` shows `getA`, the unit code view shows `getA1` and `referenceBookBms303` shows `getAn`. That pins the mapping the rename must keep.